The shared card-session and APDU classes have been reorganised across the SDK: the listener interface, the APDU exception and the card-state enum now live in different packages, and several accessors and helper checks on the session, the exception and the command base class have new names. The command handler for command code 9 still refers to the old locations and names, so it no longer builds with the rest of the SDK. It needs to follow the new API while keeping its wire behaviour, error codes and response layout exactly as they are today.

This handler still imports ApduListener from the old callback package and ApduException and Chip.CardState from the protocol package. It reads the session's cipher through getSessionCipher in five places: the null check, the decrypt of the tunneled APDU, the MAC verification, and the encrypt and MAC on the response path. It validates the tunneled length with checkTunneledLength and pulls the error byte out of a caught ApduException with getErrorCode. The sibling commands (WriteBlockCommand, WriteDataCommand, WriteRecordCommand2, KeyExchangeCommand, ReadValueCommand2) are moving to the new names as part of the same reorganisation, so this file is simply left behind and fails to compile.

The fix is a mechanical rename. The imports become com.telmerex.mobile.sdk.listener.ApduListener, com.telmerex.mobile.sdk.card.ApduException and com.telmerex.mobile.sdk.card.CardTypes.CardState. Every getSessionCipher call becomes getKeyCipher, getErrorCode becomes getStatus, and checkTunneledLength becomes checkBounds with the same two arguments: bytesAvailableFromTerminal+0x02 and tunneledLength. I could keep deprecated forwarding methods with the old names instead. That would split the codebase, though, and the other commands are switching outright, so I follow the new names directly.

What must not move is the ordering and the error shape. A missing cipher still throws ApduException with code 1. The tunneled data is still decrypted before verifyMac runs over the APDU as received. A MAC mismatch still throws code 1. The error response stays length 3: command code 9, the error code, then a trailing 0. I still need to confirm that checkBounds has the same comparison semantics as checkTunneledLength and is not, for example, an exclusive bound where the old one was inclusive. I also need to confirm that getStatus returns the same byte value getErrorCode did. If either differs, this would quietly change which requests are rejected.

Any other users of these packages in files I haven't touched need the same import and accessor updates. A search for the old package names and method names should turn them up. Tests should pin the observable behaviour for command 9. A session with no cipher yields the 3-byte error with code 1. A bad MAC yields code 1. An over-long tunneled length near the 0x02 boundary yields the same error as before. A valid round trip still returns an encrypted, MACed response.